The respray slot listener in the garage still calls the old accessor names on the garage screen and game state. Those classes now use new names for the selected car, the player's gold, the car cost and applying a colour. The listener should use the new names so it builds, and its Ok label should agree with the price the garage screen shows.

When the slider value changes in mode 2, the listener reads the selected car's type. A type of -1 becomes the model count, so it never matches a real type. If the type equals carType and the value equals the car's current level, the left label is cleared. If the player can afford carType, the label reads "Ok". The colour is then applied with the value in the alpha byte. The garage screen, ResprayPanel and ChoiceMenu are moving to getSelectedCar, getMaxGold, getCarCost and applyCarColor, so this listener must move with them or it will not compile.

I am only renaming; the comparison logic stays as it is. The affordability check will use GameState.getCarCost(carType). That is the same accessor ResprayPanel uses to fill colorNames and the garage screen uses for the mode 2 price, so the label and the shown price should agree. A test should cover three cases in mode 2: the car's current type and level clear the label, an affordable option shows "Ok", and any other mode leaves the label alone while the colour with alpha is still applied.